In the Data Domain collector, hardware components (type 2, 3 and 4 entries) are registered under keys built from the bare per-enclosure id. When several enclosures report the same id, one entry silently overwrites another. Each enclosure's component should stay distinct, and the test should confirm this.

In EMCDDUtil, each hardware component gets hardware.id = enclosureId + "." + id. But registerComponent is keyed on hardwareType + "." + id, so the enclosure part is left out of the key. Two enclosures that both report, say, fan 2 map to the same "3.2" key, and the later one replaces the earlier. That is why the test only sees keys like "3.2", "4.3" and "2.2". The simplest fix is to build the key from hardware.id, which already holds the enclosure-qualified value. I make that change in all three places: types 3, 4 and 2. I keep the registration order the same. hardware.id is assigned before registerComponent runs, so the key is built from the full id.

In DataDomainTest, the lookup keys change to the enclosure-qualified form: "3.1.1", "3.1.2", "4.1.3" and "2.1.2". Each of these should still have parentId "1". The test should pin down that two items of the same type in one enclosure both survive under separate keys. Anything else that looks up these components by the old key format probably also needs a check.